The car market screen no longer compiles against the shared async-task helper and the base activity's loading-indicator API. Both appear to have changed: the task builder now seems to carry a result type as well as the owning activity type, and the loading-dialog call this screen used no longer matches. The list load, seat selection and car purchase flows need to build again and behave as before. Each should still show a loading indicator, and dismissing that indicator should still cancel the pending request, so users are not left waiting on work they abandoned.

This screen starts three background jobs through WeakAsyncTask.Companion.with(this): the list load in the setup path, seat selection in onMicAction, and buying a car in onMicInvite. Each one stores the builder in a local typed as WeakAsyncTask.Builder<CarMarketActivity>. The pre-execute step calls startSeatLoading or startBuyCarLoading. Those call activity.showLoadingDialog and pass a dismiss callback that stops the builder's task. The async step returns a Message, and the callback receives (activity, msg). So the result type is already Message in every flow; it just was never written in the declared type.

The failure probably comes from outside this file. If the builder now has a second type parameter for the async result, the one-argument declarations no longer resolve. The loading call is probably also now showProgress on the base activity. I check both signatures in the project before editing. The smallest fix is to declare each local as WeakAsyncTask.Builder<CarMarketActivity, Message>, which matches what buildSelectSeatMessageFor, buildBuyCarMessageFor and the list-load executor return, and to switch the two loading helpers to showProgress while keeping the same dismiss lambda. I could use `var` or let inference pick the type, but I want the explicit type on these locals. The builder is captured in the pre-execute lambda before it is fully chained, and an explicit type makes any mismatch with the callback's msg parameter show up at the declaration.

startBuyCarLoading, startSeatLoading and the stop helpers take a raw WeakAsyncTask.Builder. That still compiles, so I leave those parameters as they are. Whatever cancel or stop method they call on the builder needs a look, to confirm it still exists after the helper's change. I also confirm that showProgress accepts the same kind of dismiss callback that showLoadingDialog took. The comment about initFooter having to run before the list callback is about ordering, and it stays as it is.

For testing, compiling is the first check. Beyond that, I want a test showing that in both the seat and purchase flows, dismissing the progress indicator stops the builder's task so its callback does not run. A successful run should still pass the Message from the async step to handleSelectSeatMessage or the purchase handler, and the list load should still fill the list after the footer exists.